The addresses view state and its sibling view-state classes extend a base class with an unclear name, `b.c.a.l.a`. They reach into two single-letter fields, `y` and `z`, and drive the dispatcher through opaque chained calls like `a(event).a(y.a_6, event)`. The behaviour is hard to follow and hard to keep in step with the Moxy MVP library the rest of the presenters are moving to. These classes should sit on that library's view-state API, with readable names. Every show method must behave exactly as it does today, so presenters and views see no difference.

Each show method in `AddressesViewState` follows the same pattern. It builds a command and hands it to the dispatcher in `y` through `y.a(event).a(y.a_6, event)`. This happens before anything else, so the command is recorded even when no view is attached. If `z` is null or empty, it returns. Otherwise it calls the matching method on every view in `z` and then makes a second dispatcher call, `y.a(event).b(y.a_6, event)`. The five methods here (BTCV, BTC SegWit, Doge, BTC and BCH) differ only in the command type and the forwarded method. None of them passes arguments.

What I need is to move the class onto `com.arellomobile.mvp.viewstate.MvpViewState<AddressesView>`. That base exposes the command queue as `mViewCommands` and the attached views as `mViews`. The two-step chained calls become `beforeApply(event)` and `afterApply(event)`. I could keep the chained form and only rename the fields. But the `a(event)` lookup plus the `a_6` argument is probably what `beforeApply` and `afterApply` already wrap: finding the command's strategy and applying it to the current command list. Calling the named methods keeps that logic in the library instead of spelling it out in every method. It also matches what the other view-state classes are being changed to.

The control flow must not move at all. `beforeApply` stays ahead of the null/empty check, so a presenter calling with no view attached still queues the command for replay. `afterApply` stays after the loop and is still skipped on the early return. That is the case a careless refactor could break, by hoisting `afterApply` out or folding the check into the loop. The two guard conditions, null and empty, both keep returning early.

Other pieces move together with this. The command classes these methods construct live further down the file. Like the ones in the sibling files, they probably have to extend `com.arellomobile.mvp.viewstate.ViewCommand`, override `apply(MvpView)` instead of `a(b.c.a.f)`, and name library strategies such as `AddToEndStrategy` or `OneExecutionStateStrategy` in place of `b.c.a.l.d.*`. Each command must keep its current pairing. The leftover `b.c.a.l.d.c` import and the comments that still speak of `y` and `z` need a look so they no longer describe fields that do not exist. The same conversion applies to `BtcAddressesViewState`, `StakeInfoViewProxy` and the other `AddressesViewState` variants.

A test should attach zero, one and two mock `AddressesView`s and call each show method. With no views, it checks that the command reaches `beforeApply` and that `afterApply` is never invoked. With views, it checks that each view receives its method exactly once and that `afterApply` follows the last view call. It should also check that the command type matches the method, so that BTCV and BTC, for example, are not swapped.